HomeViewModel's constructor dependencies have been reorganized. Its Koin factory closure still resolves the old set: UserSessionManager, LocationShareManager, ForcedLogoutRepository, CloudServerRepository, MetricsRepository3, AnalyticsTracker, AuthRepository, ManagedDevicesRepository, FeedbackRepository and the shortcut classes. Those types no longer match what the view model takes, so the home screen can't be built through dependency injection. The factory needs to hand HomeViewModel exactly the collaborators it now declares, in the order it declares them. That keeps the module compiling and lets the home screen launch without resolution failures at runtime.

The closure PresentationModuleLoaderPresentationModuleClosure1x1 implements (Scope, ParametersHolder) -> HomeViewModel. It calls the HomeViewModel constructor positionally, with one scope.get per argument. The current argument list starts with UserSessionManager and ends with FeedbackRepository, ShortcutStateHolder and ShortcutManager. The use cases GetIsUserLogged, GetCurrentSupport, MonitorLogout, GetIsUserPremium, SetMetricsEnabled, CheckShowMetricsDialog, IsDeviceOwnerFeatureAvailable, ShouldAskFeedback and LenovoIDAuthManager sit in between. The surrounding work moves data types into new packages; one places model now imports Place from com.motorola.repository.model. This closure is still wired to the old collaborator types, so it no longer lines up with the view model.

Because the arguments are positional, the order here has to match HomeViewModel's parameter list exactly. The new sequence is: TickProvider, GetIsUserLogged, GetCurrentSupport, AccountRepository, UserRepository, SpacesRepository, DeviceRepository, MetricsRepository, SettingsRepository, MonitorLogout, LoggingRepository, FamilyRepository, then the unchanged use cases and LenovoIDAuthManager, and finally FeedbackManager, EventNotifier and StateNotifier. FamilyRepository stays but moves from the fifth slot to after LoggingRepository. That is an easy place to make a slip that still compiles if two neighbouring types were ever assignable to each other. I'll check it against the constructor signature rather than rely on memory. The parameter count stays at 21.

I could switch to Koin's constructor DSL, or use named arguments, to make future reorders less fragile. This file is a plain object-per-closure loader, though, and presumably matches its siblings. Rewriting the pattern here would be out of step, so I'll keep the positional scope.get style and only update types and imports. The imports follow the types. AnalyticsTracker, LocationShareManager and the old repository and shortcut imports go. The new ones come from com.motorola.spaces.domain.repository, repository, ticker, notifier and feedback.FeedbackManager.

Other modules have to register every new type, or scope.get fails at runtime even though this closure compiles. That covers TickProvider, the four repository-package types, the domain AccountRepository, DeviceRepository and SettingsRepository, plus FeedbackManager, EventNotifier and StateNotifier. I still need to look at where those definitions live and whether any of them need scoping beyond a plain single.

For tests, a Koin module check (checkModules or verify) over the presentation module would catch missing definitions and type mismatches. A small test could also start Koin with the module, resolve HomeViewModel with mocked collaborators, and confirm construction succeeds. Ideally it would also show that each mock lands in the intended constructor slot, especially FamilyRepository after its move.